In the fragment link parsing of FragManager, the local that holds the resolved Fragment class is named `paramClass`. That suggests a parameter type, not the class being opened, and it misleads readers. The variable should say what it holds, with no change in behavior.

The method reads the query parameters into a Bundle. If the host equals FRAGMENT_SCHEME and the path is non-empty, it first tries Class.forName on the path with its leading slash dropped. If that leaves the class null, it falls back to clazzFragment(path), which looks up the route table and keeps the slash. Either way it returns a Pair of the class and the bundle. The variable `paramClass` holds that target Fragment class, so the name is wrong. I'm renaming it to `fragmentClass` to match what it is and what the lookup returns. Sibling managers are getting the same treatment, for example `mUri` becoming `uri` and `flag` becoming `started`.

This is a local rename only. The resolution order, the swallowed exceptions, the null fallback and the returned Pair all stay as they are, so callers need no changes. No new test is needed. If any test exists, it should still confirm that a class-name path resolves directly, that a routed path like "/home" resolves through the table, and that an unknown path yields a null class with the bundle still filled.